Tapping delete on a row in the downloads list opens a confirmation dialog, but the wiring behind that dialog treats the row as a course or choice item and not as a download. Confirming it forwards a course or choice value to a selection callback instead of removing the download the user picked. The two tap paths that open this dialog also go through different confirm listeners. Both should show the same dialog, and confirming should remove that row's download through the screen's download callbacks. Cancelling should still do nothing.

In `CourseActionListener`, cases 9 and 10 both build the same delete confirmation from a context, an owner and a holder. Case 9 casts the owner to `CourseItemViewHolder` and the holder to its `CourseItemHolder`, then attaches a `DeleteConfirmListener`. Case 10 casts to `ChoiceDialogOwner` and `ChoiceItem`, then attaches a `ChoiceDialogClickListener`, which on confirm calls `owner.callback.onChoiceSelected(item.value)`. Neither path talks in terms of downloads, though these rows are download rows. That mismatch is why confirming does not remove anything. The pause, resume and retry click paths in `ActionClickListener2`, `ItemClickListener` and `DispatchClickListener` have the same split between these two owner types, and `EventRunnable` case 1 uses `ChoiceDialogOwner`.

I am folding both owner types into one `DownloadListAdapter` with a `DownloadHolder` that carries the row's `download`. Both cases 9 and 10 will use `ChoiceDialogClickListener`, retyped so that its `onClick` calls `owner.callbacks.removeDownload(item.download)`. That gives one confirm listener and one removal route. Keeping two parallel owner types and pointing each at a download callback would leave every click path duplicated and still split. `DeleteConfirmListener` is no longer referenced here, so it still needs a look elsewhere before anything is done with it. `ChoiceDialogClickListener` ignores which button was pressed. That is fine because it is only attached as the positive button, and the negative button stays null. The listener captures its row when it is built, so each dialog gets a fresh one.

The `Uri.parse` call still reads the URL from `itemHolder.download.getUrl()` and still discards the result. I am not changing that behaviour in this task. A test should open the dialog through both case 9 and case 10. It should check that the positive button calls `removeDownload` exactly once with that row's download object, and that cancel calls nothing.